CafeChef no longer builds against the rest of the project. The game-manager entity base class, the per-object map data type, that type's property and image fields, and one screen-offset field on GameManager have all been renamed elsewhere. CafeChef also still calls Spine bones, skeletons and the polygon batch through short, unreadable accessor names, which makes its positioning and drawing code hard to follow. It should compile again against the current names and read clearly, while behaving exactly as before: same chef placement, slot picking, food loading, table lookup and drawing.

Right now CafeChef imports Entity and EntityMapInfo, takes an EntityMapInfo in its constructor, and reads map data through entityMapInfo.properties and entityMapInfo.images. The sibling cafe classes, CafeCustomer and CafeTable, have already moved to GameEntity and SpawnerConfig, and BaseEnemy now extends GameEntity. CafeChef is left pointing at names that no longer line up with the rest of the code. The same goes for GameManager.screenOffsetY, which the positioning code in update still uses even though the field is now called offsetY.

The other half of the work is about reading the code. CafeChef talks to Spine through calls like touchBone.q(), b.p(), skeleton.l().w(...), skeleton.C/D/v and batch.o()/j(). It is unclear what these stand for unless you trace each call. From the context, p and q are a bone's world X and Y, l().w sets the root bone's scale, C and D set the skeleton's X and Y, v sets flipX, and o and j read the batch's blend source and destination functions. CafeTable and CafeCustomer already use getWorldX, getWorldY, getWorldScaleX, getData().getAnimations() and so on. I'm switching CafeChef to the same descriptive accessors so the three classes read alike.

I'm doing this as a straight rename and not adding adapters or a legacy alias for Entity or EntityMapInfo. An alias would keep two names for one concept, and the other files in this sweep have already dropped the old names. For the same reason I'm keeping the local field name entityMapInfo, which GameObject probably still exposes under that name. Only its type and its member names change: attributes in place of properties, bitmaps in place of images.

Behavior has to stay exactly the same, so a few spots need care. In the touch handler, the check of y against the touch bone's world Y has to keep its strict less-than on one branch and greater-than-or-equal on the other, and the get(1) access has to stay as it is. The blend-function save and restore around the flagged fire skeleton draws must still capture the source and destination functions before those draws. In update, the root-bone scale is set twice. It gets 0.7 or NewLevelsArtConfig.chefScale first, then chefConfig.getChefScale() overwrites it whenever ViewGameplay2 has an instance, and that order must stay. The attach-bone method moves nearby entities by the same dx/dy as the chef, now typed as GameEntity. onCreatedAllObjects still skips entities whose map info or bitmap array is null or empty before reading bitmaps[0].path.

Other things still need a look. I need to confirm that SpawnerConfig really has attributes and bitmaps with the same element type carrying a path field. I need to confirm that GameManager.offsetY means what screenOffsetY meant. I need to check that the animation layer's currentAnimation rename, which CafeCustomer picked up, doesn't also touch anything in CafeChef. Any remaining callers that construct CafeChef with the old map type, probably in the entity creator, have to switch as well.

For tests, I'd pin down the values that could quietly shift. One is the chef's default position: 8% of screenWidth and 87% of screenHeight minus the offset. Another is which table slot onClick reaches for touches above and below the touch bone. A third is that foodsToCook and belongsTo are still read from the map data. I'd also check that after attaching to a bone, the chef and nearby entities end up at the bone's world position with their offsets kept, and that the batch blend functions after the chef draw match those before it.